CourseWarePageResponseEntity and its sibling courseware-page entity classes sit in the question business package, yet dispatchers, speech assessment, courseware pagers and HTTP helpers across livebusiness all use them. They should live in a shared entity package so that callers outside question stop depending on question internals.

CourseWarePageResponseEntity lives under business.question.entity, and this file imports it from there next to other question entities such as BigQuestionOneQuestionInfo and QuestionEntity. Other consumers, including the futurecourseware dispatcher interface ISwitchToOther, speech-assessment code and HTTP helpers, also reach into the question package just for this type, which couples unrelated features to question. I am moving it, along with CourseWarePageEntity, to modules.livebusiness.entity. VoiceTest goes to basequestion.entity.

I am only moving the packages, not adding wrappers or duplicate classes, so behaviour should not change. In this file only the one import changes. BigQuestionOneQuestionInfo and QuestionEntity stay where they are. Every other importer of the moved classes has to be updated in the same change, and the class files themselves need their package declarations changed. I also need to check for fully-qualified references and anything that depends on the class name, such as reflection or serialization config. The compile is the test: the module should build with no leftover references to the old path.